The sprite drawing interface is named inconsistently. Callers use `drawAt`, `getDrawWidth`, `getDrawHeight` and `getTexture` in some places and shorter names elsewhere. The sprite API should be unified under one consistent naming across the codebase so call sites read uniformly, with no change in what gets drawn or where.

In this file the click marker picks a handler from `TerrainType.handlers`. The index is the click cycle divided by 100, plus 4 when `clickMarkerType` is 2. The handler is drawn with `drawAt(x - 8, y - 8)`. The drawing itself is fine. The only issue is that the method name is part of a wider naming cleanup. Elsewhere the sprite type moves from `IntImage` to `RenderPart`, `getDrawWidth`/`getDrawHeight` become `getWidth`/`getHeight`, and `getTexture` becomes `getHandle`. The draw call here has to follow that rename to `draw`, or this file stops compiling.

I keep the arguments, the index arithmetic and the error wrapping exactly as they are, so the marker lands at the same offset. I am not adding an alias that keeps `drawAt`, because mixing both names is what this cleanup removes. Every other `drawAt` caller, such as the menu border corners and the map debug draw, also has to move to `draw`, and I still need to check that none are missed. A compile of the whole project is the main check. A rendering test should confirm the marker is still drawn at (x - 8, y - 8) with the same handler index.